On the smart TV player timeline, the scrubber dot does not sit on the end of the progress bar. It shows up noticeably to the left, behind the playback position, in both the focused and unfocused states. The dot's centre should line up exactly with the progress end at either size, so the playhead looks right.

The dot sits in a wrapper sized with fillMaxWidth(progressFraction), and CenterEnd aligns the dot's right edge with the progress end. Its centre therefore starts half a dot left of the end: 11dp for the 22dp focused dot, 8dp for the 16dp one. The graphicsLayer then applies translationX = -(density * 9f or 6f), which moves it further left. The comment says the centre lands 2dp right of the end, but that arithmetic has the sign wrong. The centre actually ends up about 20dp or 14dp behind the progress.

The fix is to move the dot right by half its own size, using dotSize.toPx() / 2f inside the graphics layer scope. This ties the offset to dotSize, so the focused and unfocused sizes cannot drift apart the way the two hardcoded constants could. I also want the comment corrected so it states the real geometry. Because the change is only a translation, layout and the hit area stay as they are. At a progress of 1 the dot now sticks out half its width past the track end, so I still need to check whether a parent clips it. A test should check that the dot's centre x equals the progress end x at several fractions, for both focus states.